In the loan calculator activity tests, two tests switch back to the first (等额本息) tab by hand. Each one clicks the first child of the title layout, waits, and fetches the pager's first page. This is the same four-line block in both places, while switching to the 等额本金 tab already has its own small helper. The repetition makes the tests harder to read and means any change to how tabs are switched must be made twice. The wanted outcome is that going back to the first tab reads as one step, the same way as going to the capital tab. No test should change in behaviour.

Right now two tests in LoanCalculatorActivityTest return to the first tab inline. They cast R.id.ll_loan_calculator_title_layout to a ViewGroup, call performClick on child 0, run waitFor(() -> true), then get the ViewPager at R.id.vp_loan_calculator and take its child 0 as the page. Both tests then check the rates shown on that page. In one test they are 4.41 and 3.575, in the other 4.41 and 3.25. The class already has capitalTab, which does the same thing for child 1 and is documented as tapping the 等额本金 tab and giving its page.

I will add a private static helper next to capitalTab, with the same shape and the same Javadoc style. It taps child 0, waits, and returns pager child 0. Both call sites then become one line that assigns first. A general helper taking a tab index would also work. But the file already names its tabs one at a time, and a named helper for each tab keeps the tests readable, so I am following that pattern. I keep the `throws Exception` on the helper because waitFor is called inside it, as capitalTab already does.

One detail is worth noting. Taking pager.getChildAt(0) as the first tab's page depends on child order, not on the selected item. That is how the current code already behaves, so I am not changing it here. The assertions stay exactly the same, so the tests should pin down the same behaviour as before: rates chosen on the second tab carry over to the first. The business rate carries over in both tests. In one test the provident-fund rate also carries over, and in the other it stays at its base rate. Nothing outside this test class needs to change for this.